The dialog fragments pick their night or day style through a theme helper imported from a Google measurement package, under an unclear name, `f4_2.d`. That ties app UI code to an unrelated internal library. Theme lookups should go through the app's own utility, with dialog behaviour left unchanged.

Right now `OtherRequestDialogFragment.onCreateDialog` calls `f4_2.d(context.getTheme())`. That class sits in `com.google.android.gms.internal.measurement`, an internal package of an analytics library. The call reads the night mode. Only `AppCompatDelegate.MODE_NIGHT_YES` selects `swGeneralNightDialogTheme`, and every other value falls back to the day style. The problem is not the logic but where it lives: an opaque helper in someone else's internal namespace. I will point the call at `Themes.themeCode` in `app.util` and keep the comparison exactly as it is, so the choice of style does not change.

The same helper shows up in the delete-data, clear-stats and clear-progress dialogs, `AdPartnersDialog` and `PurposesListAdapter`, so all of them move together. Those last two also use a colour lookup and `e5_2` fields, which map to `Themes.color` and `ConsentPrompt`. A test should check that the night style applies only when the code equals `MODE_NIGHT_YES`, and that no other value selects it.